Several Robolectric tests that talk to the local social server each carry their own copy of the same setup. Each starts and stops the server in class hooks and clears the URL property. Each also logs a device in through Facebook registration and builds an artist on another device who has published one artwork. Several also poll the main looper until a condition holds. The copies have already drifted apart slightly, for example in the image id and the token strings, and every new social test copies them again. I want this setup defined once and shared by these tests, so each test only states what it checks.

At the moment ProfileFollowTest starts a SocialServer in a @BeforeClass method through SocialServer.startForApp(). It stops the server in @AfterClass and clears SocialServer.URL_PROPERTY there too. It has a private logIn() that registers the device and then calls SocialRegistrar.registerWithFacebook with a fresh token. It has a facebook() helper that builds a FacebookRemoteSourceImpl. Its artist() registers a second DeviceRegistration with Facebook, writes a four-byte PNG header to a temp file, uploads it as "image-4", and returns the first user of the recent feed. Finally, await() sleeps 100 ms and idles the main looper, up to 50 times. UserListTest holds almost the same code; only the image id differs ("image-7"). RankingSourcesTest and ReportAbusePickerFragmentTest repeat the server lifecycle and parts of the registration and PNG writing.

So the need is duplication, not a bug. Any change to how the server starts, how a device logs in, or how a test waits has to be made in every file. The near-identical copies hide the one real difference, which is the image id each test uploads.

I'm putting this in one shared class in the servers package next to SocialServer: a SocialFixture that is a JUnit class rule. It manages the server's lifecycle and exposes static helpers: logIn(), artist(String imageId), await(BooleanSupplier), and for RankingSourcesTest png() and otherDevice(). A common abstract base class would also remove the duplicates. But it would push every test into one inheritance chain, and a @ClassRule is simpler to combine with the Robolectric runner. A rule gives the same before and after hooks as the old @BeforeClass and @AfterClass pair, and it has to stop the server and clear the URL property just as they did. The helpers are static so the tests can import them statically. That way the test bodies barely change: logIn() stays logIn(), and artist() becomes artist("image-4") so each test keeps its own image id.

There are edge cases to keep. The tokens must stay unique per call, as System.nanoTime() made them, because several tests in one class log in against the same server. RankingSourcesTest used the fixed tokens "token-viewer" and "token-artist". Moving it to the shared logIn() and otherDevice() probably makes those tokens unique too, which should be harmless. await() must keep the same bound and keep idling the main looper after each sleep, so tests that wait on LiveData still see the update. artist() still returns the first user of the recent feed. That only works if that user is the one just uploaded, so this assumption carries over unchanged. The static helpers call ColoringBookComponent.getInstance() themselves, which should give the same component the test uses.

ProfileFollowTest loses its server fields, hooks, logIn, facebook, artist, idle and await methods. It also drops the imports only they needed: shadowOf, Looper, DeviceRegistration, FacebookRemoteSourceImpl, SocialRegistrar, File, FileOutputStream, BooleanSupplier and Unit. Its awaitFollowed and openProfile stay as they are. UserListTest, RankingSourcesTest and ReportAbusePickerFragmentTest get the same treatment. Any other test that starts SocialServer by hand probably needs a look too.

The tests themselves should assert the same things as before. That is the check that the refactor is faithful: following and unfollowing another user's profile, and a logged-out device being asked to log in. If they pass with the shared fixture, the lifecycle and helpers behave as the inlined copies did.